The P2P playback tests only ever run on Wi‑Fi, so nothing checks what happens when a user on mobile data declines to use it. In that case the player should close and the background P2P service should stop itself instead of lingering. The existing download test also has a weak ending: it tears the screen down and checks a task status and the playing flag right away, which races with the shutdown. It should instead confirm that leaving the player stops playback, unbinds from the service and leaves the task recorded as paused, while the service keeps running.

Right now the `start` helper in `P2PPlayTest` does four things before building the service and activity: it resets `ShadowP2PJniWrapper`, marks external storage as mounted, forces the network to `ConnectivityManager.TYPE_WIFI` through `P2PServiceTest.setNetwork`, and installs the native libraries through `Launcher.installNativeLibs`. Every test therefore runs on Wi‑Fi, and the mobile-data path, where the player asks the user before using cellular data, has no coverage at all. I want a test for the case where the user refuses. Closing the screen should then leave no P2P work behind, and the service should report that it stopped itself.

To get there, `start` has to accept the network type instead of hardcoding Wi‑Fi. The two existing tests pass `TYPE_WIFI`, so their setup is unchanged. I'm also moving the stub reset out of `start` into a JUnit `@Before` method. The shadow keeps static state such as `playing` and the placed files, so it should be cleared before every test whether or not that test calls `start`, and the helper should only deal with launching.

The end of the download test needs tightening. After `screen.pause().stop().destroy()` it waits for `queryTask(hash).status == 2` and then asserts on `ShadowP2PJniWrapper.playing` and the unbound connection count right away. Those last two checks depend on teardown having already finished, which only holds if shutdown is synchronous. I'll call `activity.finishPlayer()` first, the way a real exit goes, then destroy the screen and poll with `run` until playback has stopped and exactly one service connection has been unbound. For the pause itself I'd rather check what the service decided than a status code in the stub. I'll read the `serviceManager` field of the service by reflection and check that its `pausedTasks` equals a list holding just `hash`. That covers two things: the task is paused and not dropped, and no other task got paused by accident. The existing assertion that the service was not stopped by itself stays, because on Wi‑Fi the service should keep running for future downloads.

The new mobile-data test starts a valid P2P URL on `TYPE_MOBILE` and polls until `ShadowDialog.getLatestDialog()` is non-null. It then calls the activity's `dialogClickListener` directly with that dialog and a `which` value of 3. I still need to confirm in the listener that 3 is the code it treats as forbidding mobile data. Calling the listener is more direct than finding and clicking a button, and it doesn't depend on the dialog's layout. After the click I destroy the screen and poll until `isStoppedBySelf()` is true. The stop may happen asynchronously once the activity unbinds, so a single assertion would be flaky.

Some edge cases to handle. The dialog may only appear after the service connects, so polling for it is needed, and an immediate check would fail. `getLatestDialog` is global shadow state, and I'm relying on Robolectric resetting shadows between tests so that a dialog from another test can't satisfy the wait. The reflective reads of `serviceManager` and `pausedTasks` break if those fields are renamed, which is acceptable for a behaviour test this close to the service internals. I also need to check that the listener is reachable from the test.

What the tests should pin down: on Wi‑Fi, leaving the player stops playback, unbinds exactly one connection, records the one task as paused and keeps the service alive. On mobile data, refusing in the dialog and then closing the screen leads the service to stop itself. The malformed-URL test only gains the explicit Wi‑Fi argument.